The model base class has three hook methods whose names do not say what they do. `renderCubeAt` does not render anything: it sets part rotation angles from limb swing, age and head yaw and pitch. `renderWithPose` also draws nothing; it sets per-frame living animation state from partial ticks. Every model subclass overrides these, and the confusion makes them easy to misuse. Some parameters are also named `n`…`n6` or `ridingEntity` where no riding entity is involved. Please give the hooks and their parameters names that describe their purpose, consistently across the base class and all models.

Right now `ModelBase` declares empty hooks called `renderCube`, `renderCubeAt` and `renderWithPose`. In the quadruped model, `renderCube` calls `renderCubeAt` to set the head angles, converting degrees to radians by dividing by 57.295776, before any part is drawn. `renderWithPose` casts its argument to `EntityWolf` and adjusts the tail when the wolf is angry. So `renderCubeAt` only poses parts and `renderWithPose` only applies living-entity animation, yet both names suggest drawing. The base signatures also use `n`..`n6` and a misleading `ridingEntity`, and `copyFrom` names its argument `ridingEntity` too.

I will rename `renderCubeAt` to `setRotationAngles` and `renderWithPose` to `setLivingAnimations`. These names fit what the hooks do and match the parameter names the subclasses already use: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and partialTicks. I am keeping `renderCube` as it is, because it really does render, and only giving its parameters meaningful names. A rename only works if it covers every site at once. Because these are overrides marked `@Override`, any subclass I miss would fail to compile, so the compiler will catch those. Any subclass that lacks the annotation would quietly stop being called, which is the real risk. I need to update the base class, every override, every `super.` call, and each direct call inside a `renderCube` body, including the quadruped, creature, blaze, spider, armor, armor stand and head models. Comments that name the old methods need the same update, such as the class doc about the `EntityWolf` cast and the one about angles being set before drawing. Callers outside the model classes, probably the renderers, still need a check.

Behaviour should not change at all. A test should confirm that the quadruped's head angles after `renderCube` equal pitch and yaw divided by 57.295776. It should also confirm that `setLivingAnimations` still throws ClassCastException for a non-wolf entity.